The analytics helper used by the login screens is called HornConfig, but it has nothing to do with Horn remote configuration. It only reports clicks, events and page show/hide for the login pages, adding the common parameters and the current login channel. The misleading name makes people look for configuration logic in it, or look past it when they need analytics. I want the class to have a name that says what it does, and every caller across the login flow to use that name. Event IDs and page IDs must stay exactly as they are.

Today the class under com.meituan.ssologin.util named HornConfig offers static helpers: newParams, getCommonParams, getCurrentChannel, report, reportEvent, reportClick, reportPageShow and reportPageHide. Its own doc comment calls it analytics for the login pages. In SmsCaptchaCodeActivity, showSendWayDialog reports "b_oa_d7tfv13j_mc" on page "c_oa_rcf6zu9t" when the resend options open. It then reports "b_oa_dgr499nf_mc" for SMS resend (index 0) or "b_oa_099rn8mb_mc" for the voice option (index 1). The trouble is the name, not the behaviour. "Horn" suggests remote config, so the class reads as a config holder.

I'm renaming the class to PageEventReporter and keeping its members and their signatures as they are. Callers change only in the import and the class qualifier. I'm not splitting it into separate click, event and page classes, and I'm not making it an instance-based reporter. Either would touch every call site's logic, and that isn't needed here. I'm also not keeping a deprecated HornConfig alias. Everything that references it sits inside this module, so one clean rename is simpler than carrying a shim.

The rename has to reach every file that uses the old name. That includes SmsCaptchaCodeActivity2, AuthListActivity, VerifyAccountAndPhoneActivity and JTLoginActivity, and probably others I still need to grep for, including any ProGuard keep rules or reflection that mention the class by its string name. A hit on "HornConfig" that refers to real Horn configuration elsewhere must be left alone. In this file there are three reportEvent calls plus the import. No event IDs, page IDs or null parameter maps change. A test or compile check should confirm that the module builds, that no HornConfig reference remains for this helper, and that the dialog choices still emit the same three event IDs with page "c_oa_rcf6zu9t".